In the template 4 article list, rows show stale content while scrolling. When a recycled row is bound to a block with an empty title, text, image, numerator or denominator, it keeps showing whatever the previous block left there. Each row should show only its own block's data: an empty field should appear blank, and a missing image should show no image.

In onBindViewHolder, every field is guarded by a TextUtils.isEmpty check and written only when it is non-empty. The comments even say it: an empty title "leaves headingText untouched", and with no image string "the ImageView is left untouched". That is fine for a fresh holder, but RecyclerView reuses holders. So headingText, contentText, articleImage, currentPointerText and pointerLengthText keep the previous item's values whenever the current ContentBlocks item lacks that field.

I'll add an else branch to each check. The text views get an empty string. The image needs Glide.with(appContext).clear(holder.articleImage), not just setImageDrawable(null), because clearing also cancels any Glide load still pending for that view, which could otherwise finish later and drop the old picture into the reused row. I'll leave the image-loading branch itself alone. Some paths inside it probably leave the view unchanged too, and that still needs a look. I'll also update the comments so they describe the clearing behaviour. A test should bind a holder to a fully populated block, rebind it to a block with every field empty, and check that all four text views read empty and the image view holds no drawable.